Two bugs in the image picker need fixing. If the crop button is tapped as the picker screen opens, before any pictures are listed, the app should not go on to cropping with nothing selected. It should show the toast "选择的图片出错！" and stay put. Also, turning the device while the picker sits in its fragment host should not leave two picker grids stacked on screen. There should be exactly one.

The crop button, pic_crop, can be tapped before the image list has loaded. At that moment the selection is probably empty or not yet set, and the click handler should not start the crop activity. The message "选择的图片出错！" is what the user should get instead, so I guard the crop path and show that toast when nothing is picked. The second problem is in SingleFragmentActivity. On recreate, the system restores the old fragment, and the host probably adds a fresh selector fragment again, which leaves two grid_image views. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first. That is better than trying to remove the duplicate after it appears.

For the tests in ImageSelectorTest, one seeds a camera image, opens ImageSelectorActivty, and clicks crop at once. It asserts the toast text and that no next activity is started. The other builds SingleFragmentActivity, waits for a single grid, calls recreate, then counts grid_image views over the whole decor tree. A small helper called grids walks the tree. The count must be exactly 1, since a duplicate would otherwise be missed.